The pattern blocks loader fails on saved or authored files that leave attributes out. A shape element without a "name" breaks when the loader checks that name's length. A toolbar item without a "fillColor" attribute behaves the same way. Toolbar items also name their shape under "shapeType", which the loader does not read. Missing attributes should fall back to sensible defaults so these files load.

In createShape the loader reads "name" with getAttribute and calls length() on the result. The doc comment already warns that getAttribute must return non-null for this to work, so a shape element with no name probably throws instead of falling through to the ad-hoc CPolygon branch. A missing name should behave like an empty one, so I read it with getString("name", "") and rewrite the comment to say so. In the toolbar loop, fillColor gets the same empty-string default. The shape reference moves from "shape" to "shapeType", which I expect is the attribute name the toolbar XML actually uses. I still need to check that the data files and any saver agree on it.

I could add null checks at each use, but a defaulted read keeps the checks on length() as they are and matches how zoom already uses getDoubleOr. The "src" and shapeType reads stay on getAttribute, so I should confirm how the code after them treats null. Tests should load a shape with no name and a toolbar item with no fillColor, and check that a "shapeType" item is found in the catalog.